The record query code collects device GUIDs into a map typed as o.e_2. The DAO methods that fill that map are being moved to androidx.collection.ArrayMap. The map built in RecordQueryCallable should use that same documented collection type, so the map matches what populateDevices and the DAOs expect and readers can tell what it is from the name.

Today RecordQueryCallable builds a map in three places with `new o.e_2(0)`. On each path it first walks the cursor and puts every non-null deviceGUID in as a key with a null value. It then hands the map to populateDevices, which fills the values in place. The comments say GUIDs shared by several rows collapse into one key. In the single-record path every row is scanned even though only the first becomes a record. The type name o.e_2 is unclear. The DAO fetch methods (fetchRelatedDevices, fetchDevices) are moving to take androidx.collection.ArrayMap. So the map built here has to be that type, or the handoff will probably no longer line up.

I am only swapping the constructor and declared type at all three sites and keeping the initial capacity of 0. The cursor passes and null-GUID handling stay as they are. I could add an import instead of the fully qualified name, but the fully qualified form matches how the sibling query tasks are written. Anything still referring to o.e_2 elsewhere needs a look, including the parcel helper and the import lines in related classes. A test should check three things: duplicate GUIDs yield one key, null GUIDs add no key, and keys with no matching Device row keep a null value after populateDevices.